The member model's permission lookups call ApiManager methods whose names don't match how the model layer is being aligned. Across the model implementations, each ApiManager call should carry the same name as the model operation it backs. Until that is done, the calls and ApiManager's API disagree and the project does not line up or build cleanly.

In MemberModelImpl, allcustomerPermissionsConfig relays a list of AllCustomerPermissionsBean.DataBean through getAllCustomerPermissions. customerPermissionsConfig relays a single CustomerPermissionsBean.DataBean through getCustomerPermissions. Neither ApiManager name follows the convention being applied elsewhere, where the ApiManager method is named after the model operation: getLogisticsList, checkAddress, getSalesList, getCustomerCenterConfig and so on. The fitting names here are getAllCustomerPermissionsConfig and getCustomerPermissionsConfig. I only change the method names. The ResponseObserver generic types, the success relay to the listener and the list-versus-single distinction stay as they are.

The alternative would be renaming the model methods to fit the old ApiManager names. That would ripple into IMemberModel and its presenters, so I rename the call sites instead. ApiManager itself still needs a look to confirm these methods exist under the new names with matching observer types. Any other callers of the old names need updating too. There is no behaviour to pin down beyond compilation. A test could check that each config method forwards its success payload to the listener unchanged.